The groupon type adapter's item-check callback uses Groupon-specific names (setOnGrouponItemCheck / onGrouponItemCheck), which don't match the generic check-listener naming used elsewhere. Rename the listener setter and callback to a conventional generic form so the adapter's API is consistent, and update callers like GrouponInfoTopFragment to match.

GrouponInfoTopFragment builds a GrouponTypeAdapter from the detail's activity type list and registers itself through setOnGrouponItemCheck. It implements the callback onGrouponItemCheck, which stores the picked ActivityTypeItemListEntity as selectedActivityType and posts EventManager with code 1446 on EventBus. The names repeat the domain prefix and don't read like a standard listener. The rename to setOnItemCheckListener and onItemChecked happens in the adapter and its listener interface, probably in other files. The fragment only has to follow, and its behaviour stays the same: same field update, same event code, same payload.

I keep the change to names only and don't alter signatures, so the entity type passed to the callback stays the same. Any other class that implements the old interface method or calls the old setter also has to be updated, or the build breaks, so I need to search the project for remaining references. A check should confirm that tapping a type still posts event 1446 with the selected entity.